The ad helpers still import a debug logger from a package the ad code no longer uses, and premium status can only be checked as an extension call on a Context. Callers that pass the context as an argument should also be able to check premium status, so the ad code builds again.

Here isPremium is a Context extension that reads the premium flag from shared preferences under the R.string.is_premium key. The debug Logger is imported from logging. The rest of the ad code now takes Logger and AnalyticsLogger from app.dialogs, so I point this import at app.dialogs.Logger. Some callers probably write isPremium(context) rather than context.isPremium(), so I add a top-level isPremium(context) that only delegates to the extension. That way the lookup logic stays in one place.

The catch is the JVM signature. The extension and the plain function would both compile to a static isPremium(Context) in the same file class, and that clash fails the build. So I give the new function @JvmName("isPremiumOf"). Kotlin callers still write isPremium(context), while Java callers see isPremiumOf. A test should check that both forms return the same value with the flag set and with it unset, and that the default is false.